The helper on MerchantBadges that these badge icons call with SVG path strings is named `annotate`. Nothing about it sounds like turning path data into a drawable path, so anyone reading the icon table has to open the helper to learn what it does. It should get a name that says it builds a path from a path string, and every call site should use that name. The icon shapes and what each index returns must not change.

VectorIcon's switch returns, for indices 0 through 4, the result of `MerchantBadges.annotate` applied to an SVG path string: a gem outline, a smaller top facet, a chevron, a rosette-like outline and a checkmark. The comment above the cases already explains that the strings are path data with absolute and relative commands. So the helper's job is to parse a path string, and `annotate` hides that. I'm renaming the helper in MerchantBadges to `pathFromString` and switching each call here to it. I'm not adding a wrapper or keeping the old name as an alias, because two names for the same parser would only spread the confusion. Other callers of the old name in the project probably need the same update, and I'll search for them.

The path literals stay exactly as they are. As the existing comment warns, editing one point would shift every relative point after it, so I won't reformat or retouch them. The comment after the switch still mentions `MerchantBadges.annotate` when it talks about the result type, so it needs a look so it doesn't point at a name that no longer exists. The behaviour should be identical. A test should check that each index from 0 to 4 still produces the same path as before, and that the fall-through after the switch is unaffected.